The commodity full-screen ad screen is out of step with the APIs it depends on. The view model, the ad event types, the error-handling helper and the shared alert dialog have all moved to new names and shapes. Today the screen and its hosting activity call the old names, such as the view model's initialState property, its dispatch method and the dialog's message and positive-button parameters. The screen needs to work with the current APIs again and keep its behaviour unchanged, so the ad flow and its error dialogs still work.

The composable gets its state through viewModel.state.observeAsState(viewModel.initialState) and forwards every AdEvent through viewModel.dispatch inside a lambda remembered per view model. It gets error state by calling useErrorState() as an extension on the error handler. It shows the ad-load failure dialog when state.loadState is LoadState.FAILED_TO_LOAD_AD, passing message and onPositiveButtonClick to showAlertDialog. It hands onOKButtonClicked to the API error dialog. The view model and shared components now expose initialState() as a function, onEvent instead of dispatch, a top-level useErrorState(helper), an errorType field with an ErrorType enum, and an alert dialog that takes text, confirmButton and onConfirmButtonClick. The error dialog takes errorDialogDismissAction. The activity already calls viewModel.onEvent, but six of the AdEvent subclasses it sends have been renamed to the OnXxxAdAppEvent form, and the targeting helper is now an extension on the request builder.

I am adapting each call site to the new signatures rather than adding shims that keep the old names alive. The rename affects the whole module, so compatibility aliases would only delay the cleanup. The new alert dialog wants an explicit confirm label. Since the old positive button probably showed a default OK, I pass android.R.string.ok. That assumption still needs a look against the old default. The dismiss handler stays a no-op, so only the confirm button leaves the dialog. The remember key stays viewModel.

Other branches of the when on errorType, and any remaining users of LoadState, still need checking. A test should pin down that a FAILED_TO_LOAD_AD error shows the dialog with the load-error title and text, that confirming it invokes the callback, and that dismissing it does nothing.